The Retrofit-backed factories in the app module, including the one for DalsaVoAPIRoutes, implement, take and return types with unclear short names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a. No one can tell what they are. They should refer to the dependency-injection contracts by their real, readable names so the module code is clear and fits the rest of the injection setup.

The DalsaVoAPIRoutes factory implements a.a.b_2<DalsaVoAPIRoutes>. It holds a javax.a.a_2<Retrofit> and takes one in its constructor and in the static create method. get() delegates to provideApiRoutes(), which passes retrofitProvider.get() to module.provideApiRoutes and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names read as the factory interface, the javax.inject provider and a null-check helper. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified in place. Adding imports would also work, but the sibling factories (ProvideS3RoutesFactory, BudgetServiceFactory, BillsServiceFactory, the loans, income and micro-services factories) get the same fully qualified names, and I want them all consistent.

Behaviour stays the same. The constructor asserts, the call to module.provideApiRoutes, the null-check message and the absence of caching are all untouched. Callers of create now pass a javax.inject.Provider<Retrofit>, so whatever wires these factories probably needs the same rename, and I still need to check that. A test should confirm that create returns a working Factory, that get() returns whatever the module builds from the provider's Retrofit, and that a null from the module raises an error with that message.